On the wallet screen, a valid card form does nothing: filling in the card number, expiry month and year, and CVV, then submitting, never tops up the balance. A valid form should pay the selected amount with the typed card, saving it only if the user asks.

Today WalletFragment builds formValidator with a bare validator(), so when the form passes validation nothing follows it. The fields are checked, but no action is wired to success. The same gap probably exists on the wallet-create and forgot-password screens, which also use a bare validator(). Those need their own success actions: submitting the wallet, and requesting the reset link.

I am giving validator a success block rather than calling addBalance from a separate click handler. That keeps "valid, therefore submit" in one place, so an invalid form can never reach the view model. Inside the block I read from binding: cardNumber and cardCvv text, and months and years through getValue(). I pack them into WalletViewModel.CardInfo and pass saveCard.isChecked. Null values become empty strings via orEmpty(), so a blank field becomes an empty string and never a crash. A test should fill in valid card fields, submit, and check that addBalance is called with the typed values and the save flag. It should also check that an invalid form never calls it.